The sign-in tests cover only the happy path, and each test repeats the long window-decor-view lookups. I want tests for wrong passwords, empty fields, log-out and the options-menu screens. These flows are untested today, so regressions there go unnoticed.

TestSupport today offers launch, next, type and click. Each caller has to pass login.getWindow().getDecorView() on every call, so the one existing sign-in test is noisy. The new tests need three things. They need to pick items from MainActivity's options menu and inspect the fragment that appears. They need to read label text. They need a shorter way to get an activity's root view. I add a root helper that returns the decor view. I add a text helper that casts the view found by id to TextView and returns its string. I add a menu helper that asserts shadowOf(main).clickMenuItem succeeds, idles the main looper, and returns whatever sits in R.id.fragment_container.

Idling the looper matters. Fragment transactions committed from the menu handler probably do not apply synchronously, so reading the container too early could return the old fragment. The menu helper asserts on the click result, so a bad item id fails loudly and does not quietly return the previous screen. The tests should pin down that each menu item shows the expected fragment type.